The ads client binder types go by unclear short names like vl, wl, lr, Zc_2 and the method X0. That makes the callback and factory interfaces hard to read, review and test. Give them descriptive names that say what each type or method is for.

ResultListenerStub extends a base class called vl and overrides X0(List). That method gets the adapter status list, copies and clears the hub's pending listeners under its lock, and answers each listener once. Nothing in either name says this is the initialization callback. I'll rename the base to InitializationCallbackStub and the method to onInitialized. The signature, the RemoteException and the locking body stay as they are. A pure rename keeps behaviour identical. It's also less work than adding wrapper methods or leaving comments beside the old names.

Since the base class changes name, every reference has to move with it. The task also covers the interfaces and proxies that use the other short names (wl, lr, kr, Zc_2, Yc_2, Uq, op, ti, zi), which become NativeAdListener, RewardedAd, RewardedAdStub, NativeAdMapper, NativeAdMapperStub, RewardedVideoAd, AdOverlay, NativeAdViewDelegate and NativeAdView. Other overrides of X0 probably exist and still need a look. The existing HelpersTest has to call onInitialized. It should still check that two calls give two results that are the same shared instance.